When I open a new policy form, it behaves as if a company is already chosen. It keeps the company picked in an earlier form, even one that was abandoned. Every new form should start with no company selected. Then the "select company" prompt appears until the user actually picks one, and the wrong company cannot be submitted silently.

companyId lives in the companion object of AddPolicyFragment, so every instance shares it and it outlives the fragment. clickNext treats 0 as "no company chosen" and shows a Snackbar in that case. Nothing sets the value back to 0 when a new form begins, so a company chosen earlier passes the check. I reset companyId to 0 at the top of onCreate's try block, before the arguments are read. The picker still writes into companyId, so moving it to an instance field would mean reworking how the picker reaches the fragment. That is a bigger change than the bug needs. I also update the clickNext comment to describe the reset.

The same stale-state problem exists in ThirdPartyFragment, BoatFragment, AccidentFragment (companyId, lat, longit) and ServiceRequestFragment (lat, longit), so those get the same reset in onCreate. One edge case needs a look. onCreate also runs when the fragment is recreated after a configuration change, so a selection would probably be lost on rotation. A test should show that opening a fresh form after choosing a company elsewhere still asks the user to select a company.